When the Premium-required notice about archiving chats from non-contacts appears over a settings screen, it sits over the first rows, with nothing behind its text, so it reads badly and hides content. It should lie across the bottom of the screen on the window's own background colour, clear of the rows.

Right now InfoToast is a LinearLayout that adds its image and text views and sets a LinkMovementMethod, but it sets no layout params and no background. Added to a FrameLayout, it probably falls back to the default top-left placement, so it lands over the top rows and the text shows straight on top of them. The fix belongs in the constructor, because every place that shows the notice then gets the same placement. I'll give it FrameLayout.LayoutParams that match the parent's width, wrap the content's height and use Gravity.BOTTOM. I'll also fill it with the window background colour from ColorUtils2 using keyWindowBackground and the resourcesProvider, so it follows the theme. If a caller passes its own params to addView, those would still win, and I should check that.

In ItemClickHandlerTest, after the toast is found as the frame's last child, the main looper has to idle so layout runs. Then the test should assert two things: the toast's top is at or below the non-contacts row's bottom, and its background is not null. After that, the existing click on the Premium link should still open PremiumPreviewFragment.